The sleep detail screen crashes when the user leaves it before the sleep data finishes loading. The result of the async load arrives after the fragment is detached, and the app crashes instead of quietly dropping the late result. The screen should leave cleanly at any point during loading.

In DetailTrackSleepFragment, two anonymous callbacks handle async health-service results: OnGetSleepListener's onGetSleep(long) and OnGetSleepHourlyListener's onGetSleep(List<HourSleep>). Each calls an update method and then casts getActivity() to CommonActivity to call hideProgressDialog(). If the fragment is detached by the time the callback fires, getActivity() returns null and that call throws a NullPointerException. updateSleep and updateChart may also touch views or context that no longer exist.

The simplest fix is to return early at the top of each callback when getActivity() is null, before any UI work. The progress dialog belongs to the activity, so if the activity is gone there is nothing to hide. Unregistering the listeners in onDetach could be cleaner, but I'm not sure the service offers a way to cancel, so I'll keep the guard local. A test should detach the fragment before either callback fires and check that no exception is thrown.